The recommended-goods grids on the cashier pay-success screen register their item tap handlers through an adapter method named `f0`. That name says nothing about what it does, and the same pattern appears across many screens. Callers should use the adapter library's readable item-click API, so the code is clear and stays in step with the library's documented surface. Tap behaviour must not change.

In this activity there are two places that set up a `GoodsOrderDownRecommendAdapter` in a two-column `GridLayoutManager`. One is the dealer path and one is the regular path. Each registers a lambda through `adapter.f0(...)`, and the lambda forwards to `onRecommendItemDealerClick` or `onRecommendItemClick`. The `(adapter, view, position)` signature matches the library's item-click listener, so `f0` is probably just an unreadable alias for `setOnItemClickListener`. Nobody reading the call site can tell that.

The fix is to call `setOnItemClickListener` with the same lambdas, so behaviour stays the same. I'm not adding a local wrapper helper, because that would hide the name again. The same rename runs through other adapters and activities, along with similar cryptic calls like `b0`→`setList`, `y`→`getData`, `c`→`getView` and `r`→`convert`. Every use has to be switched together so nothing calls a method that no longer resolves. A test should check that tapping a grid item in both the dealer and non-dealer branches still reaches the correct handler with the right position.